The parameter names in the presenter contracts, and in GoodContract.Presenter in particular, no longer describe what callers actually pass. The first argument is usually the session token, yet it is called goodId, keyword or couponUrl. Anyone wiring up a view or a presenter implementation gets misled. The names should match what each position really carries, with no change in behaviour.

In GoodContract.Presenter, goodDetail, collect, couponList and listCategory all take a String first argument, and receiveCoupon takes one right after its Activity. Judging by the sibling receiveGiftCoupon and the model calls, that argument is the session token, but it is named goodId, couponUrl or keyword. The later positions have the same problem: couponId in goodDetail is probably the sku, and listCategory's size and sort are probably a category and a page size. Sibling contracts such as ZhmContract, PddGoodContract, TBContract and the search contracts drift the same way, so I am renaming them together.

I am only renaming and not changing types or order. In Java, the parameter names of an abstract method do not bind callers or overriding implementations, so nothing should break. Reshaping the signatures to fit the old names would break every call site. The collect javadoc still holds, because the boolean just becomes collected. Some of the new receiveCoupon names, like a Long couponURL, are still unclear, and I need to check them against the implementations. A test should pin down that each presenter still forwards its arguments to the model in the same positions.